Several places that pre-size an ArrayList before copying or mapping a list call an unclear helper, nf0.c0, to get the starting capacity. Readers can't tell what it does. These call sites should use a clearly named, standard collection-size helper so the intent is obvious and the code is easier to maintain.

In the theme picker, the list of theme names ("DEFAULT", "Material", "Blue" and so on) is copied into an ArrayList whose initial capacity comes from nf0.c0(iterable, 10). The name says nothing. From the arguments, it probably returns the collection's size when the iterable is a Collection and the fallback of 10 otherwise. CollectionsKt.collectionSizeOrDefault states exactly that, and CollectionsKt is already used a line above for listOf. So the swap should keep behaviour the same while making the capacity hint readable. I am replacing the helper rather than dropping the hint, because the other call sites all keep the same pre-sizing pattern.

Capacity only affects allocation, not the contents. Positions still match the original names, and only DEFAULT's shown label is translated. The same call appears in RolloutChoices, BrowserCoroutine and DialogActionListener3, which need the CollectionsKt import. The Kotlin caller in BrowserCoroutine2 uses CollectionSizes.collectionSizeOrDefault instead. Any remaining nf0.c0 uses still need a look. A test should pin down that the dialog's item order and labels are unchanged.